The in-app purchase setup listener registers its broadcast receiver for a doubled, misspelled action string. Because of that, purchase-update broadcasts from the Play Store probably never reach the app. Its setup-failure log message is also garbled. Both should use the correct wording, so purchase updates are received and the logs read clearly.

When setup succeeds, GooglePaySetupListener creates an IabBroadcastReceiver and registers it on helper.activity with an IntentFilter. The action string in that filter has the package prefix repeated: "com.android.vending.com.android.vending.billing.PURCHASES_UPDATED". No sender would broadcast that action, so the receiver probably never fires and the app misses purchase updates. The failure log has the same garbling: it says "in-app com.android.vending.billing" where it should say "in-app billing". It looks like a blanket text replacement of "billing" got applied to plain strings.

The fix corrects both string literals in place. The action becomes "com.android.vending.billing.PURCHASES_UPDATED" and the message becomes "Problem setting up in-app billing: ". The early-return error path and the registration flow stay as they are. Other literals elsewhere in the project may carry the same doubled prefix, and they still need a look. A test should check that the registered filter matches exactly the corrected action string.